The editor job tests build their WAV fixtures and measure peaks through helpers on the audio class they are meant to verify. They write the file header with that class's own header routine and convert milliseconds to frame positions with its own conversion. A bug shared by the reader and these helpers would go unnoticed, and the tests break whenever those helpers change or go away. I want the test fixtures to produce standard 16-bit PCM WAV files on their own terms, and the peak measurement to work out positions itself. That way the tests stay an independent check on the decoder.

Right now `wav()` fills a raw little-endian sample array by hand. It shifts bytes itself, then writes `PcmAudio.header(RATE, channels, data.length)` followed by the data through a `FileOutputStream`. `peak()` finds its window with `audio.frameAt(fromMs)` and `audio.frameAt(toMs)`. So both the header layout and the time-to-frame mapping come from `PcmAudio`, which is the very code the tests exercise. I want to drop that dependency. The audio code is probably changing around those helpers anyway, and a fixture built with the parser's own writer cannot catch a header mistake that the writer and parser share.

For the file, I'll build everything in one `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN` and sized 44 plus the data bytes. The canonical header goes first: "RIFF", a chunk size of 36 plus data, "WAVEfmt ", fmt length 16, format 1, the channel count, `RATE`, the byte rate `RATE * channels * 2`, the block align `channels * 2`, 16 bits per sample, then "data" and its length. After that, `putShort` writes each rounded sample. This also replaces the manual byte shifting, since the buffer handles the endianness. `Files.write` puts the array on disk, so `FileOutputStream` is no longer needed. Full-scale signals of ±1 map to ±32767, which fits in a short, so the cast is fine. Anything beyond that range would wrap, but the callers are documented to stay within -1..1.

For `peak()`, I'll compute the frame count as `(toMs - fromMs) * audio.sampleRate / 1000` and the start frame as `fromMs * audio.sampleRate / 1000`. This uses long arithmetic and truncates. It could differ by one frame from the old subtraction of two rounded positions, which is acceptable for a peak measurement. It relies on `sampleRate` and `channels` being readable on `PcmAudio`, which I should confirm. What the tests must pin down stays the same: the decoded audio has the expected peak levels over given millisecond windows, and the reader accepts a plain 44-byte-header WAV produced without its help.